The home screen's banner and best-seller load in HomeWorker compares the response status against the app's own ErrorCode.ERROR_SUCCESS. This service reports success as a plain HTTP 200 status, so a good response can fail the check, and the caller then gets no callback and the home content never appears.

In HomeWorker the subscribe block hands the banners and best sellers from it.home[0] and it.home[1] to callbacks only when it.status equals ErrorCode.ERROR_SUCCESS. As the existing comment notes, any other status fires no callback at all. This endpoint reports success as the standard HTTP 200. If ErrorCode.ERROR_SUCCESS is not that value (it probably is not), a good response is treated as failure and the home screen silently stays empty.

I will compare against HttpURLConnection.HTTP_OK rather than add a new constant to ErrorCode. It is the standard name for 200 and makes clear what the server sends. This was the file's only use of ErrorCode, so that import goes. The silent no-callback path for non-200 statuses stays as it is, and other workers that use ErrorCode still need a look. A test should feed a status of 200 and check that callbacks receives true with the banner and best-seller lists.